The new-message broadcast is currently open to every app on the device: any app can deliver it to our receivers or pick it up. It should only travel between our own components. Also, the message screen keeps listening after it closes, so receivers pile up.

Right now DateContext builds an ACTION_DATE_MSG intent carrying unread_num and uin and sends it with a plain sendBroadcast. MainActivity and MessageActivity register for it with a bare registerReceiver, so neither side limits who takes part. I'll define one permission string on DateContext. The sender and both registrations will require it. The manifest probably needs to declare it at signature level and request it, and I still need to check that. I'm choosing this over LocalBroadcastManager or setPackage because it keeps the existing registerReceiver calls and their filter priorities as they are.

Separately, MessageActivity.onDestroy only calls super, so its mMessageReceiver is never unregistered. I'll add the unregister before super. MainActivity's teardown still needs a look. A test should count the receivers matching ACTION_DATE_MSG, build and destroy a MessageActivity, and assert the count is unchanged.